The second home tab fragment has two problems. First, its permission result handler only shows the user's city when the camera and both storage permissions are granted. The city lookup needs location, not the camera, so a user who allows location but refuses storage never gets their city. The address should follow the location permission alone. Second, the network callbacks for businesses, the sign-in, the notices and the ads can arrive after the user has left the screen. They then work against a fragment with no context and can crash. Leaving the screen before these answers come back should crash nothing.

In MainTwoFragment, onRequestPermissionsResult handles REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS by filling a map. It first defaults CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to granted, then overwrites those defaults with the real results. It calls setADDr() only if all three come back granted. setADDr() sets the address, and the address depends on location. CAMERA has nothing to do with it, so the condition is wrong in two ways. A refused camera or storage permission blocks the city even when location is granted. And location itself is never checked.

I will seed the map with ACCESS_FINE_LOCATION in place of CAMERA and make the check depend on that entry alone. I keep the storage defaults in the map. They do no harm, and the request may still ask for them. I am not reworking the request itself here; whether the requested set includes location probably still needs a look where the request is built. The default-to-granted pattern has one edge case. If location was never part of the request, the seeded default counts as granted and setADDr() runs anyway, so the request must really include location. MainFragment has the same handler and gets the same fix, so both home fragments behave alike.

The second problem is lifetime. Every VolleyUtils.doPostString callback in this fragment calls getContext(), both to build a ResponseParser and to touch views and lists. If the user navigates away before the answer arrives, the fragment is detached and getContext() returns null, and the parsing or view work that follows then fails. One option is to cancel requests in onDestroyView. That would mean tagging requests through VolleyUtils, which I would rather not widen for this. An early return when getContext() is null is local and cheap, and it matches the pattern going into MainFragment. I am adding it to the getBusiness, addUserSign, getNotice and getAd callbacks. Error callbacks that only log can stay as they are. Any error callback that touches views should get the same check.

MainFragment also shows a progress HUD while cities load and never dismisses it. That one needs a dismiss in both the success and error paths of the city request. It belongs to that fragment, not this one.

The tests should answer the permission prompt twice: once with location granted and storage refused, and once the other way round. The address should show the located city only in the first case and the default city in the second. A separate test should start the home screen, destroy the activity before the backend answers, then let the responses arrive and check that nothing throws.